Several restartable composables register their restart lambda by writing straight into a `block` field on whatever `endRestartGroup()` returns, treating it as a `RecomposeScope`. That relies on an implementation detail instead of the runtime's public contract, so these functions are probably fragile to build and to run against the Compose runtime. Each composable should still register a restart that re-invokes it with the same arguments and the caller's original flags. It should do this through the supported API, so that recomposing a single scope keeps working without touching runtime internals.

Right now every restartable composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a `RecomposeScope` local, and, if that is non-null, assigns a freshly built lambda object to `recomposeScope.block`. The lambdas are `ScreenActionLambda`, `DocumentListLambda`, `DispatchLambda4`, `ShowMenuItemLambda`, `DialogTask` and `DispatchLambda3`. Each captures the composable's parameters plus `changedFlags`, and where relevant `defaultFlags` or a trailing constant. When the runtime later restarts that group on its own, it runs this stored lambda to call the function again.

The problem is how that lambda gets registered. The intended contract is that the value coming back from `endRestartGroup()` is a scope you hand an update block to, not an object whose field you overwrite. Typing it as `RecomposeScope` and poking `.block` assumes a concrete class layout. That probably fails to compile against the runtime, or at best couples us to an internal field that can change. The same pattern appears in `TimerComposablesKt`, `ShareEventsKt`, `UiComponentsKt`, `WidgetFunctions` and probably other files, so this is a codebase-wide fix rather than a local one.

My approach is to declare the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda instance I currently assign. I considered casting to whatever concrete scope class exposes `block`. That would keep the field write, but it only hides the dependency on internals. Calling `updateScope` is the documented way to attach the restart block, and it leaves the runtime free to store it however it likes. I also want to keep the variable names, such as `recomposeScope`, `scope` and `endRestartGroup`, so that the change in each function stays small and easy to check. Each file also needs the `androidx.compose.runtime.ScopeUpdateScope` import.

The edge cases stay exactly where they are. The null check on the returned scope has to stay, because null means no restart scope exists and nothing should be registered. The arguments captured into each lambda must not change. In the `ScreenActionLambda` case, the comment is explicit that the caller's `changedFlags` is captured rather than the computed flags, so that a restart recomputes the change bits from scratch. The same holds for the default masks passed through in `DocumentListLambda` and elsewhere. The trailing integers such as 6 and 24 presumably pick a variant inside a shared lambda class, and they must pass through untouched. In `WidgetFunctions`, the lambda is built into a local first and then handed over. That is fine as long as it is the resolved `function13` that gets captured.

Beyond this class, every other composable in the project that uses the `.block =` pattern has to be converted the same way, or the build stays inconsistent. I should search the whole project for `.block =` on restart scopes rather than trust the files I already know about. Once the conversion is done, any `RecomposeScope` import left unused can probably be dropped, but that still needs a look file by file.

A test should pin down restart behaviour, not just compilation. It should render one of these composables, invalidate only its scope by changing state it reads, and check that it recomposes with the original arguments. It should also check that an omitted defaulted parameter is resolved again on restart, rather than frozen at its first value. That confirms the lambda is actually attached via `updateScope` and that the captured flags still drive skipping correctly.